The flood-fill code in this class is hard to follow. The per-frame value whose low byte marks filled tiles goes by a name that hides what it is: it is really the frame counter. Other code probably keeps its own copy of that counter under another name. The mobile class checked while walking tile links also has an unclear name. I want names that say what these are, so the tile-marking and object-matching logic reads correctly, with no change in behaviour.

Right now the fill picks its marker value one of two ways. With clearFirst set, it uses 1. Otherwise it uses the low byte of FillConstants.fillMarker. It returns false at once if the start tile in CacheHolder.fillMarks for the current ModelLoader3.terrainLevel already holds that value. This counter is probably the same per-frame counter that VisibilityOption's path update reads as Texture3D.tickCounter for its own tile marks. Two names for one counter invite drift. So I am settling on a single static, FillConstants.frameCounter, and pointing both readers at it.

While walking tile.mobileLinks, the code tests for TypedLoc and compares its packed type and variant against three targets. It treats type 21 as 19, and a match continues the outer l1 loop. That class is really a scene object, so I am renaming it to SceneObject and fixing the comment to match. Every other reference to the old names needs the same update, and the FillConstants doc comment should describe the counter. A test should pin down the unchanged behaviour. Without clearFirst, tiles get the counter's low byte, and a repeat fill from an already-marked start tile returns false. A matching scene object, including type 21 against a 19 target, still skips its level.